In the respond-to-TalvaTec email screen, the binding's `sendButton` and `cancelButton` names are attached to the wrong buttons. The fragment therefore wires the submit action through `cancelButton` and the navigate-up action through `sendButton`, and the submit-enabled state is applied through `cancelButton`. The screen probably behaves correctly today, but only because these mistakes cancel out, and anyone who fixes one side alone will break it. Each binding field should refer to the button it is named after, and what the user sees and can do should stay the same.

The abstract binding's constructor stores its second view argument as `sendButton` and its eighth as `cancelButton`, and the doc comment repeats that order. The callers elsewhere seem to rely on the opposite. `RespondToTalvaTecEmailFragment` attaches `SubmitResponseClickListener` to `cancelButton` and `NavigateUpClickListener` to `sendButton`. `RespondToTalvaTecEmailBindingImpl` calls `setEnabled(viewModelIsSubmitEnabledGetValue)` and `setTag(null)` on `cancelButton`. The likely explanation is that the view in the second slot is really the cancel button and the one in the eighth slot is the send button. The constructor labels them the other way round, and each caller has worked around that.

I would fix the names at the source. The constructor's second parameter becomes `cancelButton`, the eighth becomes `sendButton`, each is assigned to its matching field, and the doc comment is updated to say the same. The only alternative would be to leave the constructor alone and rename the fields at each use site, but the misleading label would still sit in the binding for the next person to trip over. I also swap the field declarations, though they still do not read in the same order as the arguments. That is only cosmetic. I still need to check that the Impl really passes the views in this positional order, because the whole fix depends on it.

The fix has to be made in all three places at the same time. In the fragment, the submit listener goes on `sendButton` and navigate-up goes on `cancelButton`. In the Impl, the enabled flag and the tag clearing move to `sendButton`. If any one of these is left out, the screen breaks. A test should check three things: the visible send button submits, the cancel button navigates up, and a null or false `isSubmitEnabled` disables the send button.